The content getters for terms, privacy and about-us declare a non-null MultipleLanguage result. But when the server response has no such section, the mapping hands back null. The declared types should admit this, so callers are made to handle a missing section instead of trusting a non-null type.

Each of getTerms, getPrivacy and getAboutUs maps the network response through mapToOther with a safe-call chain such as it.terms?.content. That lambda yields MultipleLanguage?, and the comment already says null reaches mapToOther when the section is absent. The return type still claims Observable<Resource<MultipleLanguage>>. Kotlin's strict typing here probably rejects this, or at best it hides a null that callers then dereference. The honest fix is to widen all three return types to Resource<MultipleLanguage?> and leave the mapping alone. The other option would be forcing non-null with !! or a default value inside the lambda. That would either crash or invent content the server never sent.

The callers of these three functions probably need a look. They now receive a nullable payload and should decide what to show when a section is missing. A test should feed a response with terms, privacy or aboutus absent and check that a success resource carrying null comes out, with no exception thrown.